The view holder names in the chat adapters are misleading. The holder bound to the history detail layout is called HistoryHolder. The history list row holder is called SuggestionCardHolder. Readers confuse the two. The holders should be named after the rows they actually hold.

HistoryHolder wraps a HistoryDetailItemBinding and a HistoryDetailClickListener, so it clearly holds a history detail row. I'm renaming it HistoryDetailHolder. SuggestionCardHolder is used for the type 0 branch of ItemAdapter, which binds HistoryItem rows, so it becomes HistoryItemHolder. While I'm in onBindViewHolder, I'm also renaming the local holder1 to rowHolder in each branch, since the name says nothing.

The rename is purely nominal, and no behaviour changes. In ClickActions, the history item click case with code 3 casts owner to the holder. That cast and its import have to follow the new name, or the build breaks. Every other import and cast of both old names probably needs the same update, so I'll search the project for them. Nothing new needs testing. A clean compile, plus a check that tapping a history detail row still reopens the chat, is enough.